The swap fragment's view binding exposes its empty-state view as `emptyLayout`, even though the view's layout id is `empty_view`. Other bindings in the project name fields after their ids, and several of them, like the swap list and the fast-resell list, already call the same view `emptyView`. The swap screen should follow that convention so callers can reach the empty view by one predictable name on every screen.

Right now `SwapFragmentBinding` looks up `R.id.empty_view` in `bind`, stores the `EmptyLayout` in a field called `emptyLayout`, and passes it through the public constructor under that name. Every other field in this class follows the usual binding rule of camel-casing the id: `refreshLayout`, `recyclerView`, `toolbar`. The empty view is the one field that doesn't. The other bindings being aligned alongside it (`SwapListFragmentBinding`, the new `FragmentFastResellListBinding`) expose `emptyView`. The cleanest fix is to rename the field, the constructor parameter and the local in `bind` to `emptyView`. I don't want to change the layout id or add an alias getter, because an alias would keep two names alive and break the id-to-field rule the rest of the project relies on.

The lookup order, the null check that breaks out to `missingId`, the `ConstraintLayout` cast and the argument position in the constructor all stay the same, so behaviour doesn't change. What does change is the public surface. The field and the constructor parameter are public, so every fragment or adapter that reads `binding.emptyLayout` probably needs updating, and I still need to search the project for those uses. A useful test would inflate the swap fragment layout, call `bind`, and check that `emptyView` is not null and is the view with id `empty_view`.